A plain iron golem can end up with more than one village-enemy targeting goal. Its join handler runs again whenever it is loaded again, for example when its chunk becomes trackable, and it seems to add the targeting goal each time. A golem should keep exactly one such goal however many times it is loaded, so that it does not stack duplicate targeting behaviour.

When a non-emerald golem joins, the handler adds a VillageEnemyTargetGoal at priority 2 unless `hasGoal(golem, VillageEnemyTargetGoal.class)` reports one already. Because the goal is added to the golem's target selector, `field_6185`, the guard only works if `hasGoal` looks in that same selector. A duplicate suggests it probably looks somewhere else, such as the goal selector `field_6201`, though I still need to confirm that. Rather than change a helper that other callers such as `armGuardFull` may depend on, I will make the golem check stream over `field_6185.method_35115()` directly. It will match when the wrapped goal from `method_19058()` is a VillageEnemyTargetGoal. Emerald golems still skip this step entirely.

The existing test only checks that the goal is present, so it passes even when there are two copies. I will change it to fire `ServerEntityEvents.ENTITY_LOAD` once more on the hatched golem in the overworld, which stands in for its chunk turning trackable. The test will then count the VillageEnemyTargetGoal entries in the target selector and require exactly one. The existing assertion that a plain golem gets no GolemRocketGoal stays as it is.